On the search screen, three things misbehave. A stale cue-word response can still hide the recommendation area and show the suggestion list after newer input. A failed "load more" request leaves the page counter advanced, so that page is skipped. A like/unlike reply that has a code but reports failure still updates the book's like state and count. All three should be fixed.

In the cue-word callback, the visibility of searchList and tuijianLL is toggled before the check that index still equals currentCUIndex. So even a response the code means to drop still changes the UI. If that happens after the user clears or changes the input, the recommendation panel can vanish under a stale list. I'll move the toggles after the early return so a dropped response leaves the view untouched. In the results request, a failed call only sends message 1003. When ifMore is set, currentPage was probably bumped before the request, so the next scroll would ask for the page after the one that failed. Decrementing it in onError when ifMore is set fixes this. I still need to confirm the increment happens only on the more path.

The like handler tests jsonObject.has("code"), which is true for any reply carrying a code, including failures. Checking optInt("code") == 1 updates setHasUp and the count only on success, assuming 1 is the server's success value, which I should confirm. Tests should cover four cases: a stale cue response leaves visibility alone, a failed load-more retries the same page, a first-page failure leaves currentPage alone, and a non-1 code leaves hasUp and bookUpCount unchanged.